The error screen decides once, when its content is built, whether to show the "go back" and "retry" buttons. Those decisions should instead be evaluated when the screen is actually displayed, so that button visibility reflects the current situation at that point rather than a value frozen earlier.

Inside the ErrorScreenViewModel, the block that fills the observable fields from the error content copies isGoBackVisible and isRetryVisible straight into the matching observable fields, alongside iconRes, title and description. That means whoever builds the error content must already know the answer to "can the user go back?" and "does retrying make sense?" at build time. The wanted behaviour is for that answer to be computed when the view model applies it. So I am turning both properties on the content type into functions returning a Boolean and invoking them here before setting the fields.

I am not keeping plain booleans with a separate refresh step, because a provider function is simpler and keeps each error definition in charge of its own logic. The content type itself has to change, and so does every place that builds it: constant values become lambdas. Those constructors probably live in other files and still need checking so none are missed. A test should build content whose lambdas return known values, perhaps values that change after construction, and assert that isGoBackVisible and isRetryVisible hold the result at the moment the block runs.